Two problems in LoginHelper. First, when the version check gets a 200 response whose body doesn't parse, nothing useful happens. The code logs the result before checking it for null, so an unparseable answer should be reported as a server error instead. Second, isSDCardExist says yes whenever a storage directory object comes back, even if the card isn't mounted. The database download should only be attempted when external storage is actually mounted.

In connect(), XmlParserUtil.parse(is) can return null. The code then calls updateInfo.toString() for logging before the null check, so a bad body throws a NullPointerException. That exception lands in the catch and is reported as a network error, which is misleading because the network worked. Even if logging didn't throw, the null branch sends no message, so the user would hear nothing. I'll log with String.valueOf(updateInfo) so it can't throw. I'll also give the null case an else branch that sends TOAST_SERVER_ERROR, the same message a non-200 response already sends. The matching and non-matching version paths stay as they are. I'll update the method comment to say an unparseable answer is a server error.

isSDCardExist currently only checks that Environment.getExternalStorageDirectory() is non-null, which says nothing about whether storage can be used. Comparing Environment.getExternalStorageState() against MEDIA_MOUNTED matches what the name promises. Its callers probably still need a look to confirm they expect false when storage is unmounted.

A test should cover three things: a 200 response whose body the parser rejects produces TOAST_SERVER_ERROR, not a network error; isSDCardExist returns false when the storage state is not mounted; and it returns true when the state is mounted.